When the account refresh is still in flight and the user logs out, its late answer is applied anyway. This can write the old account back or trigger a forced logout for a session that is already gone. A reply that belongs to an ended session should change nothing.

refreshAccount captures sessionId from AccountInfo.getSessionId() before it sends the request. The response callback does not compare it with the current session. On success it calls store.write with the parsed account and notifies the changeListeners. Per the doc comment, a session the server calls expired ends with OnForceLogout. So a refresh that the profile starts as it opens, answered only after logout, can bring back a stale account or force a second logout. I'll check at the top of onResponse whether the captured sessionId still equals the current session id, and return early if it does not. This covers a logout (null current id) as well as a switch to another session. Cancelling the subscription on logout would be a possible alternative, but the check in the callback is simpler and works whatever the timing. I'll extend the doc comment.

The logout test should hold the info/get reply until after logout completes. Then it should wait for that request to finish and assert that the session id stays null and the header shows no account.